In the student course list, a student with no nickname can show another student's nickname in parentheses. This happens after scrolling, when a row is reused. Each row should show only its own student's nickname, and show nothing when that student has none.

In onBindViewHolder of BybyKechengAdapter, the image, background colour and name are always set. The nike_name TextView is written only when TextUtils.isEmpty reports that getNickname() is non-empty. RecyclerView recycles view holders, so a holder that last showed a nicknamed student keeps its "(…)" text. When it is rebound to a student whose nickname is null or empty, nothing overwrites that text, and the stale nickname shows up.

The fix is an else branch that sets the text to an empty string. I could hide the view with setVisibility(GONE) instead. But then the nicknamed branch would have to set VISIBLE again, and hiding might shift the layout around tname. Clearing the text keeps the layout as it is today. The existing comment needs updating to mention the clearing.

A test should bind a row with a nickname, then bind the same holder to a student without one, and assert that nike_name is empty. Both null and "" should be covered.